ScoreRepository is out of step with the rest of the repository layer. It still uses the old ScoreDao type and reaches its database through a separate migration path. It also keeps its DAO private, so the suspend task classes that do its database work cannot read it, even though they expect to find it on the repository. The repository should use the same shared database instance as InningsRepository and expose the renamed BallStore DAO to those task bodies. It should also offer the same create-style factory as InningsRepository, so callers can build every repository the same way.

At present ScoreRepository gets its DAO from GameDatabase.migration.getDatabase(application).collectiblesDao() and stores it in a private field typed ScoreDao. Its suspend functions run inline lambdas under withContext(Dispatchers.IO) and write to a local var or lateinit that is read after the call returns. Meanwhile InsertBallLambda, SlotDeleteTask and InningBallsLoader read this.repository.dao and expect a BallStore, and InningBallsLoader calls getBallsByOver. None of that compiles against a private scoreDao field of the old type.

I'll obtain the DAO through GameDatabase.getInstance(application), the same as InningsRepository, so every repository shares one database. I'll expose it as a @JvmField dao, plus a ballStore alias, because some bodies read it under that name. The private scoreDao name stays as an alias so the functions I don't touch keep compiling. I could keep the inline lambdas and only widen visibility, but the task classes already exist and InningsRepository routes through CoroutineLauncher.withContext. Following that keeps the two repositories alike. A separate body class cannot capture a local var, so loadInningBalls and formatFallOfWickets hand an ObjectRef holder to InningBallsLoader and LoadDismissedBalls and read element afterwards.

One behaviour shift needs care. InningBallsLoader does not fetch the whole inning. It computes over = balls / 6 + 1 and returns only that over's balls. The comment "Fetch all Ball records for this inning" then no longer matches what the function returns, so I should correct it, and check every caller of loadInningBalls in case one expects the full list. Another subtle point concerns the wickets. With lateinit, a body that never assigns fallOfWickets throws a clear uninitialized-property error. With an ObjectRef, element quietly stays null, even though the declared type is non-null. So LoadDismissedBalls must always assign it. The companion gains create(application), which delegates to getInstance, matching InningsRepository.

Tests should check several things. create returns the same singleton that getInstance returns. dao and ballStore are the same object. loadInningBalls returns only the balls of the current over, including at an exact multiple of six, where the over number moves on. formatFallOfWickets still joins the entries with ",  " as its comment describes. An empty inning should return no error and an empty result.